On the main screen, tapping the menu icon should open its pop-up at the right end of the toolbar, at the full width of its 200dp rows. The pop-up needs to look anchored to the icon, with rows that are not squeezed or cut.

The main-screen test already picks Rome and checks the title and the stored last city. It does not yet cover the menu. The presenter owns menuIcon and menuPopup. I still need to check how the pop-up is sized and anchored. Probably its width is left to measure from content, or its anchor or offset does not line up with the toolbar's right edge. The fix belongs in the presenter's pop-up setup. It should give an explicit width matching the 200dp row layout and an anchor that makes it drop at the right end. A hard-coded pixel value would break across densities.

The test follows the city selection in the same method. It resets BackgroundManager.lastCallTime first, probably so a click throttle does not swallow the tap. It then clicks, idles the looper, and asserts the pop-up is showing. It checks that the list view's width is 200 × density within a pixel. It also checks that the list's right edge lies within 20dp of the screen width. That tolerance allows for margins without pinning exact offsets.